The yes/no row rectangles in KeyCodes are named as if they sat left and right, but the two rows are stacked vertically, one above the other. The misleading names invite confusion with the real left/right soft keys and debug areas. The names should describe each row's actual position, with no change to any coordinates.

KeyCodes holds the hit rectangles for the yes/no rows. The comment says they are frames 38/39, 400x62, centred at x 400, with a lower row 100 pixels below. The small pair sits at y 192 and 292 and the large pair at y 214 and 314, with the same x of 200. The two combined rectangles are 84 tall and also sit at y 192 and 292. So the four small and large names and the LEFT and RIGHT pair all say "left" and "right" for what are really top and bottom rows. That is easy to mix up with DEBUG_RIGHT and the soft key constants nearby, which really are horizontal.

I am renaming them to upper and lower row names. I am leaving every number as it is and rewording the comment to match. I prefer this to adding a comment to the old names, because the names themselves are what readers and callers see. Every use of the old names elsewhere still needs a look and an update. I expect no change in behaviour: the same touches should hit the same rows at both text sizes.